In the focus-on-brick path of the runnable class `a`, the code that finds a brick view, shows the keyboard, scrolls to the view and focuses it is hard to follow. It calls an unclearly named helper, `r.o`, to look up the view for `focusOnBrick`. It uses Java-style calls where Kotlin property and extension-function forms exist. Readers can't tell what the lookup does. The goal is to make this block read clearly with the same runtime behaviour: find the brick, toggle the soft input, smooth-scroll to it, and request focus.

Right now, when `bodyData.focusOnBrick` is non-null, the runnable gets the fragment's flox through `getFlox()`. It then resolves the target view through `r.o(flox, focusOnBrick)`, and when there is no flox it skips that call and takes null instead. If a view comes back, it toggles the input method with `toggleSoftInput(2, 0)`, calls the static `ViewHelpers.smoothScrollToView(brickView)`, and requests focus. Nothing is functionally wrong here. The problem is that `r.o` says nothing about its purpose, and the scroll call hides that it is really an operation on the view.

My plan is to point the import at `AddressesFloxUtils` and call its `findBrickView` for the same lookup. I'll read `floxFragment.flox` as a Kotlin property instead of calling the getter. I'll also import the `smoothScrollToView` extension directly so the call reads `brickView.smoothScrollToView()`. I'm not wrapping the old helpers in local aliases, because the named utility already exists in the project, and a second name for the same thing would just add indirection. I still need to confirm that `findBrickView` has the same signature and null behaviour as `r.o`. I also need to confirm that the extension is declared as a top-level function on `View` in that package, so the import resolves.

The edge cases stay as they are. The null-flox check and the null-view check both still guard the keyboard, scroll and focus calls, and the order of those three calls does not change. A test should cover three cases. With a matching brick, the keyboard is toggled, the view is scrolled to and it gains focus. With no flox or no matching brick, none of that happens. With a null `focusOnBrick`, nothing happens at all.